On the list screen, changing the date range (from either date picker, or through the member-based refresh path) empties the backing data but leaves the old rows on screen until new data arrives. If the request is slow or fails, users see stale entries for the wrong period. The list should blank immediately when the range changes.

Three places in this fragment react to a new range. One is the branch that runs when FamilyHandler.getMemberId returns a non-empty id. The other two are the start-date and end-date picker callbacks, which set the label, set isTime to true, and refetch. Each calls dataList.clear() and then getData(...), but nothing tells mAdapter that its backing list changed. The RecyclerView or ListView keeps drawing the previous rows. It also still believes the old item count, which risks an inconsistency if it lays out or scrolls before getData's response replaces the contents.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I am not relying on getData to refresh, because any "nothing returned" or error branch there probably never notifies, and that would leave stale rows for good. A shared reset helper would also work, but three one-line additions keep the change small. When testing, I want to see the list empty right after picking a date, before the network call returns, and also when the call fails.